On the flight refund verify screen, a change fee with decimals, such as "30.5", is counted as 0 in the total refund fee, even though the fee rows still show it. The total should include the full decimal change fee for every passenger. Then the refund fee matches what is shown and what the passenger is actually charged.

Right now serviceFeeAmount comes from gqFee?.toIntOrNull() passed through multiplyByCount. A string like "30.5" is not an integer, so it becomes null and counts as 0. The sum in DecimalMath.addStrings with refundFeeAmount then leaves out the change fee, while the detail rows list it. The cause is the integer parse. I'll parse gqFee with toBigDecimalOrNull, fall back to BigDecimal.ZERO, and multiply by BigDecimal(passengerCount) through DecimalMath.multiplyDecimals, then turn the product into a string for addStrings. I'm not keeping multiplyByCount for this fee because, as it is used here, it takes the already-parsed Int value. Going through a Double would bring in float rounding.

The edge cases are a missing gqFee and a non-numeric gqFee. Both should still give 0. The refund and apply screens build the same figure with toIntOrNull, so they get the same BigDecimal handling with BigDecimalUtils.mul. A test should pin down that "30.5" with two passengers adds 61 to the refund fee, and that null or "abc" adds 0.